Several activities use cryptic single-letter or abbreviated local names such as `ll`, `i`, `j` and `cv` for views and intents. These names hide what each variable holds. Rename them in CreerCompteActivity, and the same pattern across the other activities, to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CreerCompteActivity, `onCreate` looks up `R.id.linearLayout1`, stores it in a final local named `ll`, and attaches the fade animation to it. The click handler that opens ConnectionActivity when `hasConnection()` is true builds its Intent in a local named `i`. Neither name tells a reader what the value is. I'll call the layout `formLayout` because it wraps the account-creation form, and the intent `intent`, the usual Android idiom. I'll apply the same naming in the sibling activities so they stay consistent.

This is a purely local rename. I only need to make sure no other `formLayout` or `intent` is already in scope in those blocks, because a duplicate name would stop the code compiling. The click handler is an anonymous inner class, so `intent` lives only inside `onClick`. Behaviour stays the same, so the existing flows are enough to check: the form still animates in, and the button still opens ConnectionActivity or shows the no-internet alert.